The task-creation wizard test only covers picking another named person as assignee. It never checks the "Me" option in the assignee step, which should assign the task to the signed-in user. That path matters because people often create tasks for themselves, and a break in it would go unnoticed. The test should pick "Me" alongside Bruno Lima. It should confirm the signed-in user (Ana) shows up in the assignee strip, and that the created task ends up assigned to both Bruno Lima and Ana.

Today the helper that drives the wizard's first steps taps each name in `people`. After each tap it waits until the first word of that name shows up in `recyclerViewAssigneeSelect`. That works for "Bruno Lima", which shows as "Bruno". It cannot work for "Me". The label tapped is the `R.string.me` switch, but the strip then shows the signed-in user, not the word "Me". The first word of "Me" would never match, and the wait would time out.

I'm keeping the tap-by-label loop and just working out what text to expect in the strip. If the person equals `wizard.getString(R.string.me)`, I expect "Ana". Otherwise I keep the first word of the name. I compare against the resource string rather than a literal, so the check follows the app's wording. The caller still passes "Me" as a plain string, which probably matches the test locale's value. A short comment explains why "Me" maps to Ana. I'm not adding a separate lookup of the signed-in user from the server store, because the fixture user is fixed and a literal keeps the wait simple.

Then the full-flow test calls `firstSteps` with "Bruno Lima" and "Me". The final check on the stored task becomes `List.of("bruno-lima", "ana-souza")`. That pins down both that "Me" resolves to Ana's account and the order in which the assignees are saved. If the server or `assignees` does not keep selection order, that equality may need a look.